The canvas class is being renamed across the project, and some of its members are renamed too: the game-state field and the deck routine that hands out the next tile. The tableau code still reaches the canvas under its old class name and still uses the old member names for drawing tiles, playing sounds, sorting the hand, the deck, round flags and images. That code has to point at the renamed canvas and members so the project builds again and behaves exactly as before. The entry point already constructs the renamed canvas.

This file is the per-seat hand logic. It leans heavily on static members of the canvas class, reached through the class name MahjongCanvas. It reads lastTile when filling claim slots in addSlot. It checks gameState to choose between sound 11 and sound 3 when a tile is pushed. It calls drawTile for hand, pending, captured and selected rows, and sortHand after removeTile. It uses the shared deck for decideAction, analyzeHand and containsTile. It checks roundOver before the mode-4 discard and roundFinished alongside hasFourOfAKind in the match check. It also pulls smallNumberImage and listenImage for drawing, and calls applyAction. In step(), mode 2 takes a tile with the static HandAnalyzer.drawTile().

The canvas is now GameCanvas, its state field is scene, and HandAnalyzer's draw routine is now drawFromDeck, probably so it no longer shares a name with the canvas's tile-rendering drawTile. The launcher already builds a GameCanvas. So every MahjongCanvas reference here breaks the build until it follows the new name. This is a mechanical rename: each reference switches to the new class and member names, and the arguments, conditions and control flow stay as they are.

I could keep a thin class under the old name that extends the new one, since static members are reachable through a subclass name. That would leave two names for one canvas and hide which one is real. The other code is moving fully to the new name, so I update the call sites directly. The same goes for drawFromDeck: renaming the call is cleaner than keeping a forwarding method under the old name.

Some things should stay as they are. The local HandAnalyzer deck in mode 2 is assigned but the draw is a static call, so the local stays unused. I only retarget it to GameCanvas.deck rather than tidy it. The scene == 2 comparison keeps its literal. I still need to check that scene uses the same value meaning as gameState did, or the special sound 11 will fire in the wrong screen. The comment on addSlot says an index of -1 stands for the canvas's lastTile, so it should name the new class too. Globals.spriteSheetDrawer is already used in drawEnergy and is unaffected.

On the canvas side, references into this class change from handSize to tileCount. This file already counts its hand with tileCount, for example in pushTile, removeTile and the analyzeHand call with tileCount - 1. I should confirm that no handSize field is left declared here that something else still reads. I also need to search the rest of the project for any remaining MahjongCanvas, gameState or HandAnalyzer.drawTile references.

Testing is mostly compile-level, plus a short behavioural check that nothing moved. Pushing a tile with tileCount at or below 13 should still play sound 11 in scene 2 and sound 3 otherwise. Mode 2 should still draw one tile from the deck and fall into the match check. Mode 4 should skip the discard once roundOver is set. A four-of-a-kind should still set pendingAction 2 only when the round is not finished. Locked hands should still show the listen image unless isQuiet is set.